In the explanation panel, the empty HTML document (head plus tail) is built with verbose StringBuilder chains that are hard to read. The aim is to simplify this string building so the code is clearer, with no change to what the panel displays.

Right now, in three places ExplanationGUI builds the empty document the same way: `new StringBuilder(htmlHead).append(htmlTail).toString()`. This happens when explainList is first created as a JEditorPane, when clearAll resets htmlText, and when the reset path sets explainList's text after the caught exception. It works, but it is noisy. A single concatenation of two strings with `+` says the same thing more plainly, and the compiler produces equivalent code. So I'll write `htmlHead + htmlTail` in each place.

I'm not pulling this into a helper or a cached field. The expression is short and clear as it is, and keeping it inline matches the same cleanup in DataModelAdapter's debug and tooltip strings. One edge case is a null htmlHead or htmlTail. `+` turns a null into the text "null", but `new StringBuilder(htmlHead)` throws a NullPointerException on a null htmlHead, so the output would change only in that case. Nothing else has to be touched. A test, if there is one, should pin down that clearAll leaves explainList's text equal to the text from htmlHead and htmlTail joined.